The shimmer helper reads its XML attributes through a hand-maintained styleable array and a hard-coded index 0. This is fragile: if the attribute set changes, the wrong value can be read without any error. The reflection colour should be read from the library's own generated styleable resources, and the helper should not depend on an external ids class.

Today ShimmerHelper calls obtainStyledAttributes with StyleableIds.shimmerTextView and then reads the highlight colour with a.getColor(0, Color.WHITE). That only works while the reflection colour happens to be the first entry of that hand-built array. The helper also depends on app.frames.StyleableIds, which ties this class to another package. If the styleable is declared in the library's own resources, the build generates R.styleable.ShimmerTextView together with index constants. So I use R.styleable.ShimmerTextView and R.styleable.ShimmerTextView_reflectionColor, and drop the StyleableIds import.

This probably needs a declare-styleable named ShimmerTextView with a reflectionColor attribute in the resources. StyleableIds probably goes away if nothing else uses it, and I still need to check for other callers. The Color.WHITE default, the try/catch and the finally stay as they are. A test should inflate a view with reflectionColor set and check that highlightColor matches. It should also check that the colour falls back to white when the attribute is absent.